The history tab needs a guarantee that when the oldest stored sample was recorded as the battery monitor restarted, the list still shows the samples that follow it. That restart marker should not hide or drop the rest of the history.

The history tab reads its rows from `BatteryHistoryStore`. The last argument of `insertRecord` appears to flag a sample, and -1 probably marks one recorded as the monitor restarted. Existing tests cover display details such as the mA preference, but none has a restart-flagged sample at the start of the history. How the list builder handles a marker in that position still needs a look. A flag on the first row is an easy place for an off-by-one or an early exit that swallows every later row. So I want a regression test before anyone touches that code, and I am not changing production code now.

The test writes six records ten minutes apart, ending before now. Levels fall from 50 to 45 and voltages drop by 10 each step. Only the first record carries -1. It closes the store, calls `open()`, and asserts that the texts from `TabScreen.texts` include "49" through "45". I leave the restart sample's own "50" out of the assertion, because whether that row should be drawn is a separate question. The test pins only that every later sample is listed.